When a user picks a new profile picture and the upload-token request fails, the loading indicator on the user-info input screen never goes away. This happens on a network error, on a non-success response, or when the image path can't be resolved. It should be dismissed, and the user should be told what went wrong.

Right now getQiNiuToken calls showProgress() and relies on later steps to dismiss it: compress's onError, or upHead's completion. The Javadoc says explicitly that this callback's onFinished does not dismiss it. That only covers the happy path into compress. If the resolved filePath is null or empty, nothing happens at all. If the response isn't successful, we show a toast but leave the spinner. onError only logs. Each of these paths leaves the progress showing indefinitely.

I'd rather not move dismissal into onFinished. It would kill the spinner while compress and the upload are still running. So I'll dismiss on each failure branch. The empty-path case gets an upload-failed toast, and onError also runs NToast.parsingException so the user sees something. I'll update the Javadoc to list these paths. A test should drive each failure branch and check the progress is dismissed, and that the success branch still keeps it up until compress takes over.